Message IDs are compared as plain strings when picking the newest of the stored and in-memory last message id. Once IDs differ in digit count, this picks the wrong one. For example, "9" beats "10". Stale IDs then get used for message requests. The comparison should follow numeric order.

In requestMessages, MainMenuFragment reads the stored id from messagePrefs under KEY_MESSAGE_ID, defaulting to "0". It keeps AppState.lastMessageId only if that string compares lexicographically greater, and otherwise overwrites AppState.lastMessageId with the stored value. Lexicographic order matches numeric order only for equal-length digit strings. A stored "100" therefore loses to an in-memory "99", and the older id wins.

I could parse both ids with Long.parseLong. That adds a NumberFormatException path, and these ids may not fit in a long. Comparing length first and then falling back to compareTo on equal lengths gives numeric order for any size of unsigned decimal string without parsing. The approach assumes no leading zeros or signs. The "0" default has neither, and it loses to any longer id. I also update the javadoc to describe the new ordering. A test should cover "99" versus "100" in both directions, equal-length ids, and the "0" default.